The HTTP request helper has a few needlessly verbose spots: a response variable is set to null and only assigned later, and a string is held in a temporary before being returned. These should be tidied so the code reads directly, with no change in behaviour.

In execute, HttpResponse response is declared up front as null and only assigned after the client is built from the timeout parameters. Nothing reads it in between, so the early null declaration adds nothing. I will declare it where c.execute(r, httpContext) returns. The reading method has the same kind of noise: it copies sb.toString() into a local named document and then returns that local. Returning sb.toString() directly is clearer. Neither variable has another use, so neither edit changes what runs.

The timeouts and the empty catch around is.close() stay exactly as they are. I am keeping this purely cosmetic so it cannot be mistaken for a fix. Since behaviour does not change, no new test is needed. Existing request tests, if there are any, should still pass and confirm the status code, reason phrase and returned body are unchanged.